Text loading and canvas setup in the game canvas are hard to read. The text-display entry point has parameter names (layoutX, animOffset, fontSize) that don't match the fields they feed, so callers can easily pass arguments in the wrong roles. The line scanner uses a counter called "offset" that actually counts line ends, and keeps a length copy it doesn't need. The constructor writes static fields through "this", which makes them look like per-instance state. I want these cleaned up with no change in behaviour.

showText copies its last three arguments into textWidth, textOffset and textStep, but the arguments are named layoutX, animOffset and fontSize. Those names describe none of the three fields, so anyone reading a call site is misled. I'll rename them maxWidth, firstTextLine and lineLimit, which is probably how the fields are used. I need to confirm that against the code that reads textOffset and textStep. Java passes arguments by position, so no caller has to change. In the line scanner, "offset" is really a count of CR LF pairs seen so far, so I'm renaming it lineEnds. The local "available" only mirrors buf.length, so the loop can use buf.length directly.

None of this should change what the code does. The loop bound stays at one less than the buffer length. If readResource throws, the loop is skipped just as before, because it sits inside the same try block. The match rule is unchanged: line n is the text just before the (n+1)-th CR LF. A final line with no trailing CR LF still leaves lineData null. Renaming the parameters was the better choice than renaming the fields, since the fields are probably read in many more places.

In the constructor, midlet and instance are static. Writing them through "this" compiles, but it hides that they are shared state, so I'll qualify midlet with the class name and assign instance plainly. A test should check that showText returns the same line for given indices, including a file whose last line has no CR LF, and that the static references are set after construction.